The notification code in the dismissed-notification receiver calls `NotificationCompat.Builder` and the permission check through short names such as `t`, `j`, `w`, `b`, and `b_2.a`. It is unclear what these are, and they are not the documented androidx API. The same builder pattern shows up in the location service and the general notification helper. The code should read and build against the standard androidx names, so readers can see what each call sets on the notification. The re-posted notification must behave exactly as it does today.

Today, `DismissedNotificationReceiver` rebuilds a notification from `dismissedNotificationParams` when the user dismisses it. It chains a series of single-letter calls on `NotificationCompat.Builder`, which it is unclear anyone can follow, and finishes with `b()`. It then cancels and re-notifies under the same tag and id. Before re-posting, it checks `POST_NOTIFICATIONS` through `b_2.a`, imported from `androidx.core.content`. None of these names match the public androidx surface. The code is opaque and probably will not compile against the library.

I am mapping each call to its documented counterpart and keeping every argument as it is. The result is `setPriority(1)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setForegroundServiceBehavior(1)`, `setOngoing(true)`, `setDeleteIntent` with the emitter use case's intent, and then `build()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the import changes with it. I keep the numeric literals rather than switching to named constants. That keeps the scope purely a naming fix and avoids any chance of picking a constant with a different value.

The same builder chains exist in `LocationMonitoringService` and `AgileNotification`, so those get the matching rename. `AgileNotification` also has a `C(...)` call, which becomes `setWhen`. The location service's small icon should come from `LocationDrawables`. Other callers of these names across the project still need a look.

A test should pin down the following for the rebuilt notification:
- The title, text, small icon, content intent and delete intent come from the params.
- The notification is ongoing.
- Cancel and notify use the same tag and id.
- Without the permission granted, nothing is posted after the cancel.